In the preferences screen, the locals holding the device id, version code and screen density entries are called preference1, preference2 and preference3. These names say nothing about what they hold. They should describe their entry so the setup code reads clearly, and behaviour must stay the same.

The preference activity fills several summaries. It looks up the "deviceId", "versionCode" and "dpiPantalla" entries and stores them in locals numbered one to three. The third is looked up well before it is used. Between the lookup and its setSummary(type) call sits a try block that works out the density label. By the time a reader reaches that call, preference3 carries no hint of which entry it is. The sensible fix is to name each local after its key: preferenceDeviceId, preferenceVersionCode and preferenceDpiPantalla. The neighbouring lines already chain findPreference(...).setSummary(...) directly, so inlining would also work. But the density entry needs the local, because the lookup and the use are far apart.

This is only a rename inside one method. The keys passed to findPreference stay the same. The summary values stay the same, including the "ERROR" fallback when reading the display metrics throws. I have to update the later setSummary(type) call too. A test only needs to check that the three summaries show the same text as before.